The family A set-up test stops as soon as the speaker reports it has joined the home Wi-Fi over Bluetooth. It never checks the rest of the journey the user actually sees: the speaker coming online on the LAN, the app finding it, confirming the Wi-Fi connection and listing it at home. That second half could break without any test failing. The happy-path test should follow the whole set-up through to the speaker appearing on the home screen with its audio reachable on the network.

Today aNewSpeakerIsFoundAndGivenTheWifiOverBluetooth advertises the fake peripheral, drives the passer and connecting screens, and asserts that speaker.joined becomes "Home" and that the request codes match. Then it ends. Each test calls BlePhone.ready() itself. The @After resets isAgreeUserPrivacy to false by hand. To cover what comes after the BLE hand-off, the phone side of family A's LAN discovery has to be running too, and its state has to be torn down between tests.

I'll move set-up into a @Before that readies BlePhone and then starts FamilyA.phone(). That way both tests get the same environment and neither can forget a step. The @After calls FamilyA.stop() in place of clearing isAgreeUserPrivacy directly. I expect stop() to reset that flag along with the discovery state, but I still need to check that it does, since the test drops the import. Robolectric gives bindService one binder, and family A's set-up binds only the UPnP service, so the phone helper can hand that binder to the UPnP side. A comment will record this so nobody later wonders why the BLE side is not bound as well.

After the existing asserts, the test waits up to 60 seconds for the connecting screen to show you_are_now_connected_to_wi_fi. It also accepts connecting.isFinishing, because the activity may close before the text can be read. Next it waits for "Dormerio S1000A Kitchen" in the home texts, and finally asserts that FamilyA.audio(speaker.lan) is non-null, which proves the speaker's LAN endpoint was found. The wrong-password test only loses its inline ready call.